Listeners that read views from an activity's binding must cast the result of getBinding to the concrete binding class, such as ActivityAccountManagementBinding, at every use. The casts clutter the code and hide mismatches from the compiler. Binding access should be typed, so no cast is needed.

Right now NickNameClickListener shows the nickname dialog and then fills it with AccountManagementActivity.getBinding(activity). It has to cast that result to ActivityAccountManagementBinding before it can reach nickName, which means the static accessor probably returns a generic binding type. The same cast shows up across the other listeners: PrepayWaterOrPowerActivity, ChangeBindPhoneActivity, LifePayBillSettingActivity, LifePaymentRechargeActivity, and the contentBinding field on LeaseHousesActivity. I could wrap the casts in local variables in each listener, but that leaves the weak typing at its source.

The better fix is to have each activity expose its concrete binding type, probably by typing the base activity on its binding or by narrowing each getBinding's return type. Then callers read fields directly, and the databinding imports in the listeners become unused and can go. Every activity whose binding is read this way needs the same treatment, including ones I haven't checked yet.

Behaviour must not change. The nickname is still set after show(), and that only happens when the dialog is non-null and not already showing. A compile-level check is enough, plus a test that tapping the nickname fills the dialog with the current text.